Photos sent to the server as base64 are built by hand in more than one screen. The recipe publishing page and the teacher's profile page each compress and encode images themselves. The recipe page also decodes its thumbnails itself, instead of using the shared image utility that already turns base64 into a bitmap. The server expects one format: JPEG at quality 80, base64 on one line with no prefix. It is easy for the copies to drift apart. I want every screen to go through one shared place for image encoding and decoding, so uploads stay consistent.

Right now, PublishRecipesPageActivity does all of this itself. When an image is picked in onActivityResult, it decodes the stream with BitmapFactory, compresses the bitmap to JPEG at 80 into a ByteArrayOutputStream, and adds the string from Base64.encodeToString with NO_WRAP to the images list. Its adapter's convert then reverses that with Base64.decode (NO_WRAP) and BitmapFactory.decodeByteArray. UserInfoActivity repeats the same compress-and-encode steps for the "headimg" field. ImageToBase64Util already has base64ToBitmap, but it has nothing for the other direction, which is why each screen wrote its own.

I'll add a bitmapToBase64 to ImageToBase64Util that holds the JPEG/80/NO_WRAP rule once. Its doc will say this is the format the server takes. Both activities will call it, and the recipe adapter will use base64ToBitmap. I could have written a small private helper in each activity, but that keeps two copies of the same server rule. Pushing it into the utility is the point. Afterwards, the Bitmap, Base64 and ByteArrayOutputStream imports in the recipe activity are unused and go. UserInfoActivity loses its Base64 and ByteArrayOutputStream imports. It keeps BitmapFactory in both files, since both still decode the picked stream.

On edge cases: base64ToBitmap decodes with Base64.DEFAULT rather than NO_WRAP. DEFAULT decoding accepts the single-line strings we produce, so thumbnails should render the same. Both versions return null from decodeByteArray when the bytes are not an image, and setImageBitmap(null) behaves as before. If decodeStream returns null in the recipe screen, compress still fails inside the try, and the existing catch shows "图片读取失败" as it does now. UserInfoActivity keeps its explicit null check before calling the helper. I should also check the rest of the project for other hand-rolled encode paths that could move to the utility.

A test should pin down the utility itself. The output of bitmapToBase64 should contain no line breaks and no data: prefix. Passing it to base64ToBitmap should give a non-null bitmap with the same dimensions. Decoding the raw bytes should show a JPEG header. It is also worth checking that a large image still comes out as one line, since that is where the DEFAULT flag would have wrapped the output.